The charge screen's code is hard to read in a few spots. In the WeChat pay path, a local JSONObject named payInfo hides the field of the same name, which forces a this.payInfo qualifier and makes it easy to mistake one for the other. The amount-trimming logic uses meaningless names like temp1 and temp2. One log call casts the response to String for no reason. I'd like these cleaned up so the code says what it means, matching similar cleanups in the other payment screens. Behaviour must not change.

In ChargeActivity the WeChat branch builds a JSONObject from the payInfo string field, but it names the local payInfo too. The local shadows the field, so the constructor argument has to be written as this.payInfo, and every later getString call reads the same name. It works, but anyone scanning the method has to notice which payInfo is which. Renaming the local to payJson removes the shadowing. The constructor can then take payInfo plainly, since that name only refers to the field again. The PayReq population, the snNumber assignment and the sendReq call stay the same, only reading from payJson.

In the text-watcher logic that trims a typed amount to two decimals, temp2 holds everything from the last dot onward and temp1 holds everything before the first dot. I'm naming them decimalPart and integerPart and leaving the substring arithmetic exactly as it is, including the indexOf versus lastIndexOf asymmetry and the substring(0, 3) cut. Changing any of that is out of scope for a rename. In the flag 7777 branch, string concatenation already calls toString on response, so the (String) cast inside the Logger.log argument adds nothing. I drop it there but keep the separate cast that assigns code, since that one is needed for the typed variable.

The same renames are going into PackageDetailActivity, ForOtherChargeActivity and BillDetailActivity, so the payment screens stay consistent. There is no behavioural change to test. The check is that the project compiles and that no leftover reference to the old local name lingers. A quick manual WeChat pay attempt and typing an amount with three decimals on the charge screen should behave as before: the toast shows, the amount is trimmed, and the cursor lands at the end.